The hot video adapter decides between a rounded and a plain cover by rounding the image's width/height ratio to two decimals. It should treat anything between 0.73 and 0.77, both excluded, as 3:4. The adapter should not depend on outside code for that rounding. It should round half up, as its own comment describes: 600x800 gives 0.75 and gets rounded corners, and 0.7349 gives 0.73 and is shown plain. The placeholder resource references are also wordy and should be tidied while keeping the same placeholders.

In the Coil success callback, the adapter divides the drawable's intrinsicWidth by its intrinsicHeight and stores the result in a variable called scale. It then calls formatToTwoDecimalPlaces on that value twice and loads the content image with loadRoundedImage (radius 4dp) only when the rounded value is strictly above 0.73 and strictly below 0.77. Otherwise it uses plain loadImage. The cover and both content branches pass the pic_placeholder_3_4 mipmap through the fully qualified com.welmenia.media.style.R path. The rounding extension comes from outside this file, and since other files change alongside this one, I want the adapter to own the exact rounding it relies on rather than trust something that may move or behave differently.

I am defining a Float.formatToTwoDecimalPlaces extension at file level, below the adapter class. It uses BigDecimal with setScale(2, RoundingMode.HALF_UP) and converts back to Float. I prefer this to string formatting or multiply-round-divide tricks because the rounding mode is explicit and does not depend on locale. It also matches the documented examples: 0.7349 becomes 0.73, which fails the exclusive lower bound, and 0.756 becomes 0.76. Because this is a top-level public function, I need to check that no other import of a same-named extension in this file's scope makes the call ambiguous. I am also renaming scale to ratio, since the value is an aspect ratio and not a scale factor. I am shortening the placeholder references to R.mipmap.pic_placeholder_3_4, which assumes R here resolves to the style module's resources. I need to confirm that import before relying on it.

Edge cases come from the construction. BigDecimal(toDouble()) expands the exact binary value of the float, so a float that prints as something like 0.735 may sit just below or above the half and round either way. The boundaries 0.73 and 0.77 themselves are excluded by the strict comparisons. More importantly, BigDecimal cannot take NaN or infinity. A drawable reporting zero height would make the ratio infinite and the conversion would throw inside the callback. I should look at whether intrinsicHeight can be zero or -1 for these results and guard the division if so.

A unit test on the extension should pin down 0.75 staying 0.75, 0.7349 becoming 0.73, 0.756 becoming 0.76, and exact values at 0.73 and 0.77. A test of the ratio check should confirm that 600x800 takes the rounded branch and that ratios rounding to the bounds take the plain one.